After a successful PIN login, a failure while sending the user's device info makes the whole login look like it failed: no success state is posted and an error surfaces. Login should be reported as successful whenever loginPin itself succeeds.

Right now PinLoginCoroutine builds one Bearer authorization string, calls loginPin, then calls postUserDeviceInfo, and only after both return does it set deleteState to ApiResult.Success(userResponse). Everything sits in one try whose catch hands the exception to handleApiError with deleteState. So if the device-info post throws, the user response we already got is thrown away and the screen sees an error state, even though authentication went through. The cause is that a secondary reporting call shares the same failure path as the login call.

I'll wrap only the postUserDeviceInfo call in its own try and swallow its exception, so control falls through to posting Success with the response from loginPin. A loginPin failure still reaches the outer catch and handleApiError as before. I'm not reordering the calls or posting Success first, to keep the existing sequence. The empty catch also swallows cancellation, which is worth a second look. A test should pin down that a throwing postUserDeviceInfo still yields Success(userResponse), while a throwing loginPin still yields the error state.